The logistics screen reports chosen coupons through its own "coupons selected" callback, but the logistics coupon popup only accepts its confirm listener. The screen needs to hand its callback to the popup directly, so the coupons confirmed there reach it unchanged.

Today the popup reports the user's choice through CouponConfirmListener and its single method, onCouponsConfirmed(List<DiscountVO>). The logistics screen probably speaks in terms of "coupons selected," so it cannot pass its callback to the popup without a wrapper or a rename. Renaming the screen's method would ripple into whatever else calls it, which still needs a look. Instead, I will add a sub-interface of CouponConfirmListener inside the popup class that declares onCouponsSelected. Its default onCouponsConfirmed simply forwards to onCouponsSelected. The popup keeps calling the listener type it already knows, and no call site inside it changes.

A default method in an interface needs Java 8 language support, or desugaring on older Android targets, so I must confirm the build's source level allows it. The list passes through as is, null or empty included. A test should pin this down: an implementation of the new interface handed to the popup receives the exact list on confirm, and a plain CouponConfirmListener still behaves as before.